Two things in the mesh function code misbehave at the edges. A face lying exactly on the far side of an image or mask's bounds (x or y equal to the upper bound) should read the last column or row. Today that lookup probably fails or returns the wrong value. Separately, converting an AWT Area with curves, such as a circle, to a mesh should follow the curve with points on it, not only its segment endpoints.

In FunctionsTest, the image sampler maps a face's position inside bounds to a pixel. With bounds from 0 to 2 on a 2×2 image, interior faces already resolve, but a face at x = 2 or y = 2 maps to index 2. That is one past the last column or row, so the lookup probably throws or wraps. The fix belongs in getFaceValue for both the image function and MeshFunctionMap: clamp the computed column and row to width−1 and height−1 rather than shrinking the scale, so interior samples keep their current pixels. I want tests for both classes. A vertical face at x = 2 on the image should read 1 from the last column. A face along y = 2 on the map with target2 = 10 should read 10.

AWTAreaToMesh.getPoints walks the Area's path iterator. For curve segments it probably keeps only the endpoint, so a circle, which Java2D builds from a few cubic segments, collapses to a coarse polygon. Using a flattening path iterator, instead of hand-rolling the quad and cubic subdivision, gives line segments whose points lie on the curve within a flatness bound. The test takes a radius-10 ellipse centred at the origin. It checks that the face has more than 8 vertices and that every node is at distance 10 within 0.1. The existing straight-edge expectations in that test (12 vertices, x2 of 11) should stay unchanged, since flattening leaves line segments alone.